The ad adapter code calls helper classes in the ir.tapsell.plus package whose names, such as u_2 and f_2, say nothing about what they do. Readers cannot tell that one dispatches tasks and the other reports a load error. These helpers should have descriptive names, used the same way in every file, with no change in behaviour.

In AdNetworkAdapter, the error path casts requestCallback to AdNetworkRequestCallback and reads its requestParams. It then builds an f_2 from those params, the error and the value 5, and passes it to u_2.g. requestNetworkAd does nothing when requestCallback is null. Otherwise it builds an AppLovinLoadTask with the callback, its zoneId and requestParams, the load event and kind 1, and hands that to u_2.g as well. The code works, but the names hide intent. I plan to rename the classes themselves to LoadErrorTask and AdUtils rather than add thin wrappers with better names. Wrappers would leave two names for the same thing.

The rename only touches imports and references. The arguments 5 and 1, the cast and its ClassCastException on a wrong callback type, and the null guard all stay as they are. The same helpers appear in AdNetworkRequestCallback, and u_2 also appears in AppLovinBannerAdapter, TapsellUtils and WaterfallManager. Those files need the same update in the same step, or the build breaks. Other files probably need a look too. A test should confirm the project compiles, that a failed load still queues a LoadErrorTask with code 5, and that requestNetworkAd still queues a kind-1 task only when a callback is set.